The not-available error layout's binding has no fields, so code that inflates it falls back on an unclearly named class and must guess at fields called b and d. Callers need to reach the layout's root and its optional message block under readable names.

Right now IconErrorLayoutBinding.bind runs its checks on the inflated view: root cast first, then the description and title TextViews. If they pass, it returns an empty IconErrorLayoutBinding. That object has nothing on it, so BaseBottomDialogFragmentMVVM and JpFragment use the unclear s_2 type instead. The dialog fragment reads its .b to decide whether to fill the error block, and .d as the LinearLayout that holds the icon, title and description. I'll give the binding two final fields and a matching constructor. rootView is the LinearLayout from the cast. clMessageExceptCasino comes from view.findViewById(ViewIds.cl_message_except_casino) and stays nullable, because some variants of the layout don't have that block.

The dialog fragment's null check depends on that nullability, so I'll look it up with findViewById and not add it to the required checks. A required check would turn a missing block into a bind failure. The dialog fragment then switches from s_2 and s_2.k to this type and bind, and JpFragment switches from s_2.k to bind. A test should check that rootView is the inflated root, and that clMessageExceptCasino is null when the block is absent and non-null when it is present.